The plan screen in PlanUsActivity flattens the day-grouped plan events into one list with its own loop. UsPlanSearch already does exactly this. The duplicated logic should go, so the screen and the search code stay in step if the flattening ever changes.

Right now showPlan takes the Map of LocalDate to event lists. It builds a new ArrayList and appends every day's list in the map's iteration order. Then it hands that list to show with the empty-state message "Brak zajęć w najbliższych 7 dniach." UsPlanSearch has a private flatten that does the same thing with the same loop over values(). So I can make that helper package-private and call it from showPlan, rather than keep a second copy or write a new shared utility class. Both classes probably share a package, so a visibility change is enough. Once the loop is gone, the ArrayList import in the activity is unused and should be dropped.

The behaviour should stay the same, since the order still follows the map and empty days still contribute nothing. A small test of flatten on a map with several days, including an empty one, should pin down that order and the total count.